The Compose screens class (callScreen, contactItem, rootScreen, chatListScreen) no longer builds alongside the rest of the app. It still imports Kotlin runtime types under old short package names and declares its composer parameters as ComposerImpl, while the nav graph and the recompose lambdas now pass a t2.p_2. It also reads several view-model members and a call-timer accessor that the rest of the code now reaches under other names. The screens should compile and link against the current ChatViewModel, CallController and composer type, so that login, home, chat and call screens render again without changing their layout or behaviour.

This class holds the hand-written composables for the call bar, a contact row, the root host and the contact list. Each takes a composer, opens a restart group, computes a dirty mask from changed and changedInstance, and builds its UI through remembered values and effects. Right now it imports Function0, Function1, Function2, Intrinsics and Unit from eb, fb and qa, declares every composer parameter as t2.ComposerImpl, and types its state holders as t2.c1_2 and t2.t0_2. The neighbouring code has moved on. ChatCheckLambda uses kotlin.jvm.functions and kotlin.Unit and treats viewModel.pendingChatId as androidx.compose.runtime.MutableState. The new nav graph in b2.v0_2 and ButtonActionLambda call chatListScreen with a composer cast to t2.p_2. So this file is the one left behind.

The cause is a type mismatch at the boundaries rather than any screen logic. The fix is to switch the imports to the standard kotlin and kotlin.jvm.internal names, and to make every composer parameter t2.p_2 so the nav graph and the restart lambdas can call in directly. I considered keeping ComposerImpl and casting at each call site. That would spread casts across every route in the graph and still leave the stale function types in this file. Changing the four signatures once is cleaner. The state holders I retype as MutableState, because callController.peerMuted, audioRouteAvailable and the remembered dialog flags are only ever used through getValue and setValue. The same goes for the result of nb.k_2.x on contactsFlow, and RouteScreens also treats what nb.k_2.x returns as a plain state.

The view-model reads need the same alignment. isLoading() and pendingChatId are the members ChatCheckLambda and RouteScreens already use. I map connection, title, message, logged-out, new-chat and status reads onto selectedChatId, updateRequired, contactFound, currentConnectionStatus and getDraftText(), and callTimer.g() onto getLongValue(). These names have to match what ChatViewModel and CallController actually expose, so I still need to look at both classes before settling each mapping. A wrong pairing would compile only if the types happen to line up. The remembered click wrappers for the bar and the end-call button become NullableActionRunner with the same indexes, 6 and 7. That class needs to exist with a matching (int, Function0) constructor.

Some things must not move. The dirty-bit checks keep their exact constants: the 0x1c00000 mask compared against 8388608 for onEndCall, and 0x13 against 18 in chatListScreen. The status colour still uses an exact Intrinsics.areEqual against "Online", so "online" keeps the other colour. The status line still builds "SYSTEM STATUS: " plus the upper-cased status in Locale.ROOT, and it still reads the status twice. The RecomposeScopeImpl import stays. Dropping the ComposerImpl import must not leave any stray reference behind. The t2.q_2.f and t2.q_2.g effect calls keep their keys, so effects rerun on the same inputs. The only difference is which state each input now reads.

Outside this class, every caller of callScreen, contactItem, rootScreen and chatListScreen has to pass a t2.p_2. The restart lambdas that re-enter these functions with changed or 1 need the same type. ButtonActionLambda already does, and others probably need a look. If t2.p_2 lacks any method called here, such as startRestartGroup, shouldExecute, changedInstance, consume, rememberedValue, updateRememberedValue or startReplaceGroup, that will show up as a compile error.

A test should first pin down that the module compiles with the new signatures. After that, it should compose chatListScreen through the "home" route and check three things: the status strip reads "SYSTEM STATUS: ONLINE" with the accent colour only for an exact "Online", the call bar shows the duration from getLongValue, and tapping the bar and the end button invokes onExpand and onEndCall exactly once.